The editor cannot be closed while it is showing a level's start images: clicking the window's close button does nothing until Enter is pressed. On shutdown it also runs init again rather than tearing down, and any exceptions from startup or shutdown vanish silently. Closing should work at any point, and errors should be visible.

The start-image loop spins on `while(k != Key.ENTER)`, reading the buffered keyboard and rendering the current image. It never looks at `Display.isCloseRequested()`, so a close request sits ignored until Enter arrives. I'll check that flag at the top of each pass and return from the method. That matches how the main loop's own close check ends things, and it avoids faking an Enter key, which would only move on to the next start image. The cleanup path in the static shutdown code calls `main.init()` where it should call `main.destroy()`, which reopens things instead of releasing them.

Both catch blocks are empty, so failures in init, mainLoop or destroy leave no trace. I'll print the stack traces. The other Main drops them the same way. A test should close the window while a start image is up and check that the editor exits without Enter.